The two Pixel capture listeners reach into the extension type and the metadata factory through the names `code`, `newMetadata` and `getKeyTag`. Those names are being replaced across the extension code by `value`, `createMetadata` and `getTag`. Both listeners need to move to the new names so they keep building, and they should behave exactly as before. The result-building path also reads `Constants2.value` into a local that is never used, and that stray read should go.

In `PixelRequestListener`, results are built two ways. The callback-wrapper branch fills a values map and then writes `EXTENSION_CURRENT_TYPE` from `extensionSettings.code` and `CONTROL_ZOOM_RATIO` from `lastZoom`. These go in after the requested keys, so they win over any value read for the same key. The metadata branch asks `metadataFactory` for a fresh `PixelCameraMetadataNative` with `newMetadata()`. It gathers one tag per requested key with `getKeyTag`, in the set's iteration order, and stores them under `availableResultKeysKey`. It copies each key from the adapted Pixel metadata, or null if there is none, and then sets the same two overrides. Just before adapting the Pixel metadata it reads `Constants2.value` into `constant`, which nothing uses.

The work is a rename to the new names: `extensionSettings.value`, `factory.createMetadata()` and `factory.getTag(resultKey)`. I could keep the old names as aliases on the type and the factory, but that leaves two names for one thing. Since every caller is being touched anyway, switching them all is cleaner. I'm dropping the dead `constant` local at the same time. It only reads a static, so removing it probably changes nothing unless that read was being relied on to initialise a class, and I'd like to confirm that. `PixelCaptureListener` has the same code and needs the same edits. It also moves its `dropFilter` from `StartGuard` to `AtomicBoolean`. I still need to grep for any remaining uses of the old names, since further files depend on them.

Behaviour should not change. A test should check that in both branches `EXTENSION_CURRENT_TYPE` carries the extension type's integer and `CONTROL_ZOOM_RATIO` carries the last zoom, overriding any requested value for those keys. It should also check that `availableResultKeysKey` holds one tag per requested key in iteration order, and that every requested key is null when no Pixel metadata can be adapted.